The anomaly service's Binder stub does not build. Its transaction handler calls code that can throw RemoteException but neither declares nor handles it, so compilation fails. It should compile, follow the base Binder contract, and let remote errors reach the Binder framework instead of being hidden.

The `onTransact` override in `IGoogleAnomalyService$Stub` has no throws clause, while `Binder.onTransact` declares `throws RemoteException`. Java allows an override to drop checked exceptions. But then anything in the body that throws `RemoteException` has to be caught there. That is probably `super.onTransact` for codes the stub does not handle, and likely the `IGoogleAnomalyService` methods it dispatches to. Nothing catches these now, so the compiler rejects the class.

I could wrap the calls in try/catch, but that would swallow errors or force an arbitrary reply. Declaring `throws RemoteException` and importing it matches the base method, and the framework handles the exception as it would for any stub. The interface-token check for codes 1 to 16777215 stays the same. Subclasses that override `onTransact` may still declare fewer exceptions. The main test is that the class compiles and that transaction dispatch behaves as before.